Saving a holding area field's data to the database misbehaves. Errors are printed and then swallowed, so callers treat a failed save as a success. The query timeout is set only after the update has already run. The field's data-changed state also stays set after a successful save. Saves should report failure and reflect state correctly.

Right now saveFieldData binds _saveParams to the statement and calls executeUpdate. Only after that does it call setQueryTimeout(10), so the timeout never applies to the update it is meant to guard. When a SQLException occurs, the catch block prints the table, column name and ID plus a stack trace, then carries on. The caller then clears _isDirty and returns as if the save succeeded. On top of that, _dataChanged is never reset after a save, so the field probably keeps reporting changed data.

I'll set the timeout before the update runs. I'll keep the diagnostic print but rethrow the exception so the failure reaches the caller. Throwing straight out of the save routine also skips clearing _isDirty, which is the behaviour I want on failure. The finally block still closes the statement. Callers need a check to confirm SQLException is declared or handled along the way. Right after _isDirty is cleared, I'll clear _dataChanged too.

Tests should cover three things. A failing update should propagate the exception and leave the field dirty. A successful save should clear both flags. The timeout should be in effect before the update executes.